In the branch of PageLambda's invoke that calls UiUtils.showTrackInfo, the track name and artist sit in locals called s and s1. That hides which value is which. It matters most because the fields they come from, secondaryState and receivedAudio, are reused and their names do not match what they hold. The locals should say what they mean, and behavior must stay exactly the same.

In this branch the code casts this.secondaryState to String and null-checks it as "$name". It casts this.receivedAudio to String and checks it as "$artist". Then it passes both, in that order, as the first two arguments to UiUtils.showTrackInfo. The comment already warns that reading a field by its name gives the wrong value here, because field reuse follows the variant 1 constructor. Yet the locals are just s and s1, so the reader has to match each one to its check message to see its role. The check messages already say what each value is, so I am naming the locals name and artist to agree with them. I am not renaming the fields, since other variants probably use them for other things, and that would need a wider look.

This is a rename of locals only. The casts, checks, argument order, the onEvent and changedBits arguments, and the returned Unit all stay the same. No other code has to change. No new test is needed beyond making sure the existing ones still pass and showTrackInfo still gets name before artist.